In the less-than-seventy list, a student row whose Title is null can show another student's status. This happens because the recycled row keeps its old text. Rows with no Title should show an empty status, so no student is shown with someone else's attendance status.

The bind code in LessThenSeventyOtherListFragment sets txtStudentId, txtStudentName and txtStudentContact unconditionally. It sets txtStatus only when Title is non-null. The existing comment admits this: a null Title leaves txtStatus unchanged. Since view holders are reused, a row bound to an item with a null Title keeps whatever status the holder last showed. That text belongs to a different student. The fix is to clear txtStatus to an empty string when Title is null.

The other option, calling setText with a possibly-null Title, would probably also clear the view. Still, an explicit empty string makes the intent clear and sits beside the existing null check. The comment needs rewording to say the text is now cleared. A test should bind a holder first with an item that has a Title, then with one whose Title is null. It should assert that txtStatus ends up empty, and that a non-null Title still shows as-is.